When a workout is imported from a remembered Atlas shoe, its source is carried around as a free-form String. Pending workouts need to record a proper typed workout source, so that imported workouts are tagged with a known source value and not an arbitrary string.

In the import service, when the user's gear has a device address and the device manager wrapper returns a remembered AtlasShoe, I read atlasDevice.getWorkoutSource() into a local String and pass it to pendingWorkout.setSource(). After that, the pending workout is marked ready and error-free before it is saved. The work elsewhere is probably moving getWorkoutSource() and PendingWorkout.setSource() onto a PendingWorkoutSource type in the workouts dal package. Once that lands, the String local here no longer compiles. The right fix is to retype the local and import the type. Converting back to a String here would just reintroduce the looseness I'm trying to remove.

The null guard on atlasDevice stays, so a shoe that isn't remembered still leaves the source unset. I still need to check whether getWorkoutSource() can return null, and what setSource does with a null. A test should import a workout from a remembered shoe and assert that the saved pending workout carries the shoe's typed source. A second test should cover a forgotten shoe and confirm the source is left unset.